In ChannelAdapter, the loops that look up the previously selected channel and the newly selected channel by id name their loop variable `epg`. That reads as if they iterate over programme-guide entries, when they iterate over live channels. The names should say what the code handles, with no change in behaviour.

Inside the ChannelAdapter method, two loops walk `dataList`. Each casts every element to LiveChannelEntity and stores the first non-null entry whose `getId()` matches, `oldId` in the first loop and `channelId` in the second, into `oldChannel` or `newChannel`, then breaks. The local holding the cast element is called `epg`. That misleads readers into thinking these are guide entries, which matters in a live TV codebase where EPG data is a separate concept. Renaming it to `channel` matches the type and the target variables `oldChannel` and `newChannel`.

I could pull the two loops into one lookup helper, but I keep this a pure rename so behaviour cannot change. The null check, the `==` id comparison, the cast and the break stay exactly as they are. The name `channel` must not shadow a field or parameter in this method, so I still need to check that before renaming. No callers are affected. The existing behaviour covers it, so no new test is needed. The related files get the same kind of naming cleanup.